In the encode presenter, each path that renders a QR code first copies the raw text into a throwaway local variable just to pass it to the shared encoder. The indirection is noise. Pass the value directly so the set-then-generate sequence reads plainly, without changing behaviour.

Both branches of EncodePresenter build a QR bitmap the same way. One branch reads a BarcodeResult from the intent extras under "QR_ENCODE". The other copies type, title and raw_text from qrData into a results object. In each branch a local rawText is assigned from the object's field and used exactly once, in QrCodeEncoder.getInstance().setContent, right before generate(). The local adds nothing, so I inline qrData.rawText and results.rawText into the setContent calls.

I keep the explicit getInstance() calls rather than hoisting the encoder into a local. This is the same tidy-up I am making in other places. The comment saying setContent and generate must run back to back on the shared instance stays and still holds, because nothing comes between the two calls. Behaviour is unchanged, including a null rawText, which passes through exactly as before. No test should change its result. If a test exists, it should still check that showDetails gets the matching data and bitmap on both paths.